The download and UI classes check for nulls and compare values through an unclearly named helper, m2.k_2, using methods like e, a and b. This makes the code hard to read and maintain. The checks should go through Kotlin's standard Intrinsics calls, with the same behaviour as today.

In StateActionHandler, both branches of the switch on kind check their first argument with m2.k_2.e(value, "it"). The first branch casts it to DownloadTask, and the default branch casts it to Map. The same helper shows up across the app. It uses e for parameter null checks, a for equality in FailedState and ScaffoldContent, and b for a plain non-null check in DownloadProgressHandler. The name says nothing about what each call does. I'm moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull.

For this file, that means adding the Intrinsics import and swapping the two checks. The parameter names passed in stay the same, so an exception message still names "it". I'm not inlining plain null checks or Objects.equals. Intrinsics is the runtime the Kotlin library already provides, and it keeps each call one-to-one with today's.

I still need to confirm m2.k_2 matches Intrinsics exactly, including the exception type thrown for a null parameter. A test should check that a null argument still throws and that the DownloadTask copy result is unchanged.